In the merchant's review list, a row reused while scrolling can show stars left over from the earlier review it held. A 1-star review may appear with 4 stars. Each row should show exactly as many filled stars as its own review's level.

In the comment list adapter's bind method, I set the filled star image on star1 through star5 when dto.getLevel() is at least 1, 2, and so on. Nothing ever clears a star. When RecyclerView reuses a holder that last showed a 4-star review to show a 1-star one, star2 through star4 keep the filled image. Binding only adds stars and never takes them away, so a reused row shows the highest level it has ever held.

I want the smallest fix that keeps the existing threshold checks. I clear all five star views with setImageDrawable(null) before the fill steps. That assumes an empty star means no drawable rather than an "empty star" image. The item layout still needs a look to confirm this. A level of 0 or below would leave all five stars clear. The test should bind a row that held the 4-star review to the older 1-star review and assert that exactly one star is filled.